Importing trip reimbursement bills crashes with a null pointer error whenever a row refers to a trip type, project, or travel expense item whose number cannot be found in the cache lookup. Such rows should fail cleanly with the normal per-row "disabled" message, like any other bad row, and not abort the whole import. That way users can see which rows are wrong and fix them.

In the import handler, three checks follow the same pattern. Each takes the number of a referenced record (the trip type, the project, or the expense item), loads it with BusinessDataServiceHelper.loadSingleFromCache filtered by number, and calls getBoolean("enable") on the result straight away. If no record matches, the lookup probably returns null, and the call throws a NullPointerException. That stops the import before this.fail can record a readable per-row error. I want a missing record to count the same as a disabled one. Each of these branches already calls this.fail with a message saying the item is disabled, then goes on through the iterator.

The smallest fix is to guard each lookup inline. For the trip type and the expense item, the boolean becomes false when the object is null. For the project, the condition passes when the object is null or when enable is false. I could add a separate "not found" message and resource key for each case. That would be more precise, but it needs new localized strings, and in practice the user has to fix the same field either way, so I reuse the existing messages. It is worth checking whether other loadSingleFromCache calls in the file have the same weakness. A test should import rows that reference an unknown trip type number, an unknown project number, and an unknown expense item number. It should confirm that each row fails with its disabled message instead of throwing, and that rows with valid, enabled references still pass.